When I open an anime on the details screen, there is no easy way to jump to the other seasons of the same series. I want a "Series Seasons" row that lists those seasons together with the open one, and marks the open one as current. Opening the same anime again should still show the row.

Right now fetchFranchiseSuggestions resolves the stored franchise matches into `stored` and passes them to rankSuggestions as a Franchise suggestion section. Nothing fills the Success state's `seasons` field, so a seasons row has no data. I want to build the list right where `stored` becomes non-empty. I take every stored anime except the open one as a Season with current = false, add the open anime as current = true, sort by title and turn the result into an immutable list. Then I update mutableState, but only when it is Success, and otherwise leave the state as it is. Filtering by id stops the open anime from showing up twice if it is also among the matches.

I write the seasons before rankSuggestions runs on purpose. That way rankSuggestions can copy state.seasons into CachedSuggestions, and the screen model can restore them from suggestionsCache when the screen is opened again. I can't call rankSuggestions first: that would cache an empty list. A test should check the row's order and the "Current" badge. It should check that tapping a season opens its details. It should also check that the row is still there when the anime is reopened from the cache.